The boolean that animation drawing receives is called "mirror", but it is really the "this entity is selected" state that Mob sets through setSelected. It has nothing to do with flipping sprites. The name misleads anyone reading the rendering path. Name it for what it means, with rendering behaviour unchanged.

Today drawEffect takes a boolean named mirror and passes it straight to AnimationPart.draw. That method forwards it to renderer.drawTexturedQuad. Where it comes from is Mob.mirrored, and the only thing that sets that field is setSelected. Orientation already travels separately as facing, in the k argument. So the value is a selection or highlight flag, and "mirror" invites someone to treat it as a horizontal flip. I want to rename it to highlight all the way through: the drawEffect and AnimationPart.draw parameters, the Mob field (highlighted), and the Drawable method (setHighlighted). Callers of setSelected elsewhere have to follow, and I still need to check how the renderer names its own parameter.

This is purely a rename. The paused check, the frame clamp to indices.length - 1, and the argument order all stay as they are. No conversion or inversion of the flag is involved. A test should confirm that highlighting a mob still delivers true to drawTexturedQuad, and that an unhighlighted mob delivers false.